When search results are refreshed and the first page now comes back empty, the institution and training result lists clear, but the no-data view stays hidden, so the screen shows a blank list. An empty refresh should show the no-data view.

When page is 1, the response handlers for institutions (jigouList) and training classes (peixunList) clear the list and notify the adapter. The only thing that touches relaNodata afterwards hides it when the list has rows. So if a refresh succeeds with code 1 and returns an empty or null list, the old rows disappear and relaNodata keeps whatever visibility it had before, which is usually hidden. I don't want to show it in the else branch of the non-empty check. That would also fire on a load-more that returns nothing, and there the existing rows should stay visible. I'll set relaNodata inside the page == 1 block instead: visible when the list is null or empty, gone otherwise.

PeiXunListActivity has the same pattern, so it gets the same fix. The tests should empty the server data, make it answer an empty first page with success, pull to refresh, and then check that the no-data view is shown and the list count is 0. One test covers search and one covers the plain training list.